The location effects in the animals screens decide whether permission is granted through a helper on an unrelated spacing object. Now that the permission state class is public, these effects should read its status and check granted against the permission API itself.

Right now NetworkRetryEffect calls AppSpacing.isGranted on this.source.getPermissionState(). That reaches into a layout/spacing object for permission logic. The Kotlin LocationPermissionState is also being reshaped. It stops being internal, and getPermissionState() becomes a status property. Because of that, the old getter call will no longer resolve. The natural fix is the PermissionState.isGranted extension declared next to the class. From Java it is reached as LocationPermissionStateKt.isGranted, applied to getStatus(). I prefer this to keeping a forwarding helper on AppSpacing, because the granted check should live with the permission types.

The surrounding logic stays as it is. The tracker must be non-null and must also report hasLocationPermission. Updates start before the one-off request. The same edit is needed in LocationAvailabilityEffect, MapViewRefresher and DetailRetryEffect. The AppSpacing import may no longer be needed here and still needs a look. A test should show that a granted status with a tracker that lacks permission does nothing. It should also show that a non-granted status never touches the tracker.